The guard record screen still calls several framework and helper methods through short, unclear names: a photo picker contract called g.f_2, a fragment transaction method r, a Glide method h, and a permission helper called requestIfMissing. These do not match the AndroidX, Fragment and Glide APIs the project builds against, or the permission helper the other guard screens use. The screen should use the real library and helper names, so that it compiles and keeps working as it does today: photo picking, the NFC reader fragment, the default avatar placeholder, and camera-permission gating before the QR scanner opens.

Today the activity registers photoPickerLauncher with a contract named g.f_2. Its result is cast to Uri and passed to onPhotoPicked. When NFC is enabled, it puts a CardReaderFragment into R.id.NFCfragment with transaction.r and commits with commitAllowingStateLoss. For the "req" type, it loads the personal picture through Glide with .h(R.drawable.icon_account_default) before into(pictureImage). Before opening QRCodeScannerView, the cardText click calls PermissionUtil.requestIfMissing. None of these names are clear, and they do not line up with the public APIs. The sibling guard screens, GuardManageAdd and GuardAddVisitor, have the same pattern and are getting the same fix, so I want this file consistent with them.

The fix maps each call to what its surrounding code implies. The launcher gets a single Uri back from a photo pick, so the contract is ActivityResultContracts.PickVisualMedia, and I add its import. The fragment call takes a container id and a fragment, so it becomes replace. The drawable passed before loading a remote avatar is a placeholder, so it becomes placeholder. For permissions, the other screens are moving to PermissionUtil.requestPermissionsIfNeeded with the same four arguments. I'll use that name rather than invent another one, but I still need to check its exact signature in PermissionUtil.

Semantics must not drift. The permission check stays negated: the scanner opens only when no request was triggered, which matches how the other screens return early on true. The raw ActivityResultLauncher type and the Uri cast stay as they are. PickVisualMedia expects a PickVisualMediaRequest when launched, so I need to look at wherever photoPickerLauncher.launch is called and make sure it passes one. onPhotoPicked should already cope with a null Uri when the user cancels, but I'll confirm that. The RequestBuilder cast around the Glide chain can stay.

Testing should pin down four things. The activity builds. Picking an image delivers a Uri to onPhotoPicked, and cancelling delivers null without crashing. With NFC enabled, the NFCfragment container holds a CardReaderFragment. A "req" record shows icon_account_default while the remote picture loads. Finally, tapping cardText without camera permission asks for it and does not open the scanner, and with permission granted the scanner starts for REQUEST_QRCODE.